LazyPlacementSolver declares its placeables with an unclear single-letter type, `androidx.compose.ui.layout.v`. The rest of the layout code is moving to the readable Compose names, `Placeable` and `MeasureScope`. This solver should match so the placement code reads clearly and stays consistent.

Right now LazyPlacementSolver types three things as `androidx.compose.ui.layout.v`. One is the local `place` chosen in the `useStart` branch alongside `startMeasurable` and `startPacked`. The others are the `placeable` field of the nested `Placement` class and its constructor parameter. The measure policies around it are switching to `Placeable` with `getWidth()`/`getHeight()` and to `MeasureScope` with `layout(...)`. Leaving this file on the old name would make it the odd one out. It would also break the flow of values, since `Measurable.measure` results are now handled as `Placeable` elsewhere.

I'll rename the type in place rather than add an alias or wrapper. A wrapper would only hide the mismatch and add indirection for no behaviour change. The `Placement` constructor signature changes, so its callers probably need to pass a `Placeable`. Any reads of the placeable's raw fields in this file also still need a look and should use the getters. A test should confirm that placement results, including the `fits` flag and `packedSize`, are unchanged for both the start and the alternative branch.